The login mail step base class does not compile. It names the pager-adapter view interface and the login tracking page type with a `$` between outer and inner class names, and Java source cannot resolve those names. The class should refer to these nested types in ordinary source form so the login flow builds again.

Right now LoginMailStep imports and implements `RalmetraPagerAdapter$PagerAdapterView<LoginMailViewModel>`. It declares `getTrackingPage()` as returning `LoginTracking$LoginPage`, and its Javadoc links to the same name. In source, a nested type is reached through a dot, not through `$`. LoginTracking is being reworked so that `LoginPage` (and `LoginEvent`) are nested enums inside it, each implementing `StringValue`. So I import the outer `RalmetraPagerAdapter` and implement `RalmetraPagerAdapter.PagerAdapterView`. For the page type I import `LoginTracking.LoginPage` and write `LoginTracking.LoginPage` in the return type and the `{@link}`.

One detail still needs a look. The qualified form `LoginTracking.LoginPage` only resolves if `LoginTracking` itself is visible here, either through the same package or its own import. If it is not, I should use the simple name `LoginPage` through the nested import. Every concrete subclass that overrides `getTrackingPage()` probably also spells the type with `$` and has to switch to the dotted form. A compile of the login package is the real check. Beyond that, a small test could assert that each step returns the expected `LoginPage` constant, such as `EMAIL_CHECK` or `PASSWORD`, and that its `getValue()` matches.